ListEditorBinding still refers to types and a text-setting helper with unclear names: vh.k0_2 for the items state and c0.d_2.c for setting text. Someone reading the class cannot tell what these are, and the project probably does not compile against them. The class should refer to the standard types it works with: the coroutines StateFlow for the combined items, and the data-binding text adapter for setting text. The binding's runtime behaviour must not change.

Today onFieldChange casts slot 3 to vh.k0_2 and passes it to onChangeItemsState. The local itemsLd in executeBindings has the same type, and searchModel.getCombinedItems() is assigned to it. Text is written through c0.d_2.c, for searchInput when the 0x32 mask is dirty and for emptyText when the 0x34 mask is dirty. Slot 3 is the items state, so the type it stands for is almost certainly kotlinx.coroutines.flow.StateFlow. The text helper matches androidx.databinding.adapters.TextViewBindingAdapter.setText. I could give these names local aliases or wrapper classes, but that only hides the problem. Referring to the library types directly makes the class readable and lets it resolve against real dependencies.

I leave the dirty-flag arithmetic, the masks and the order of calls untouched. Only the types and call targets change. I use the raw StateFlow type, so the cast is still checked at runtime, the same as before. A null searchModel still leaves itemsLd null. I still need to check that getCombinedItems() really declares a StateFlow return type. The sibling generated bindings use the same unclear names: androidx.lifecycle.a0_2, jf.a_2, xe.x_2, mBindingComponent.a(), the R import and the included header binding. They need the same treatment so the module builds as a whole. For tests, I want to confirm that the module compiles. I also want to check that a change in the items StateFlow marks the binding dirty, and that a new query and subtitle still reach searchInput and emptyText.